In the transaction record screen, the local variable that holds the popup's vertical offset is named as if it were the horizontal one. An existing comment apologises for the name. This misleads anyone reading the positioning code, so the name should say what the value actually is.

When the communication popup opens, the code reads the sort bar's top from location[1] and adds llReport.getMeasuredHeight(). It stores the sum in a variable called xPos and passes it as the y argument of showAtLocation, with 0 as the x argument and Gravity.NO_GRAVITY. The value is clearly vertical: the comment's example of a top of 200 plus a height of 48 giving 248 shows that. Only the name is wrong, and the comment has to open with "Despite its name" to warn readers about it.

I'll rename the variable to yPos at its declaration and at the showAtLocation call. I'll also trim the comment so it just states that this is the vertical offset. Behaviour stays the same: same arithmetic, same arguments, same gravity. So a test only needs to confirm the popup still opens directly under the sort bar. The variable is local, so no other code should need updating.